Hands-free opening does not work. When the phone comes close to an assigned reader, the SDK still finds the reader in range, but it never moves it into the near zone or opens it by itself; the user has to tap. Hands-free is the point of the BLE service, so a user walking up to a door should have it open with no action. The wanted outcome: a reader seen at a strong signal is reported in the near zone and unlocked once, on its own. Tap unlock for readers farther away must keep working as before.

Right now the reader process timer task takes the readers it has collected and goes straight to KSBLEServiceHelper.selectReaderInfoFromList and the UI update. Each device's KSReaderNetworkData carries the backend's presence, fast-scan and action RSSI limits, and it also has calibrated counterparts. Nothing fills those calibrated fields in, so the zone logic, which probably compares against them, has no usable thresholds. A reader is found, but it never reaches the action zone, and hands-free never fires.

I'll fill the calibrated limits in that task, just before selection. Each calibrated value is the backend limit plus dataModel.getDeviceCalibration(), and I'll skip any limit the backend left null so no null gets unboxed. I could instead have the helper compare against the raw limits, but zones are measured against this phone's calibration, and the calibrated setters already exist for that purpose, so shifting the limits once per pass is the cleaner fit. Recomputing on every run is harmless, because each value comes from the raw limit and not from the last result.

In the service test, the helper that starts BLE with readers in range needs the signal strength as a parameter, not the fixed -60. The existing find and tap tests should sit at a weaker -70, which is presumably outside the action limit, so the tap path is exercised without an automatic open. The tap test should also assert that the door opened exactly once; that would catch hands-free quietly opening it as well. A new test starts a reader at -45. It should pin down that the scanned model reports zone 3, that an unlock event arrives for that reader with no tap, and that the door opened exactly once.